The splash screen needs to read the app configuration response from the server, which decides whether an update prompt appears. The shared lazy factory has no way to produce a parser for that configuration today. It should create one on first use, like it does for the onboarding parsers.

ConfigType is a Function0 whose invoke switches on an integer id and returns an object for each case, sometimes a fresh one and sometimes an existing one such as Repositories.repository. Case 24 returns an OnboardingParser, case 25 an OnboardingSetParser, case 27 a repository, and so on. There is no id 26, so nothing can ask it to build an app-config parser. The new AppConfigParser holds a Lazy built from ConfigType.TYPE_26, and SplashCallback reads it through parserFactory.getValue() when the config response arrives. Without a matching constant and case, that lazy has nothing to construct.

I'm following the existing pattern: a static TYPE_26 constant, a case 26 that returns new AppConfigParser(), and the import. I'm not building the parser directly at the call site, so it stays lazily created like its siblings. The gap at 26 suggests this id was meant for it. A test should check that invoking TYPE_26 returns an AppConfigParser instance, and that the lazy hands back the same instance on repeated getValue calls.